The task-image upload flow in the game task details screen, like the other screens that log file sizes or clear the compression cache, calls FileUtils helpers the utility library no longer provides: getFileSize, getDirSize and deleteDir. The app has to build again against the current library. The screens should keep working as before: log image sizes before and after compression, clear the old compression directories, then compress and upload.

In the image-upload branch of TaskDetailsGameActivity, the code logs each selected file's path and size with FileUtils.getFileSize. It clears the luban_disk_cache folder under getCacheDir() and the ConfigConstant.MOVE_TEMP_DIR_COMPRESS_UPLOADED_TASK_IAMGES directory with FileUtils.deleteDir. It recreates the temp directory with createOrExistsDir, and after compression it logs sizes with getFileSize again. The utility library's FileUtils, probably a newer blankj utilcode given the import in the copy helper, merges those calls. getSize covers both files and directories. delete handles both files and directories.

I'll do a one-for-one rename rather than write my own size or delete wrappers. That keeps every screen on the same library API. The same rename is needed in TaskDetailsNormalActivity, TaskUploadFragment and SettingsActivity's showCache, which uses getDirSize for the cache directory. Some points still need checking. I assume delete, like deleteDir, returns without error when the directory is missing, as happens on a first upload; I should confirm this in the library. createOrExistsDir still runs after the delete, so the temp directory exists before compression starts. The size strings only feed log output, apart from the settings cache label, so a formatting change would not break the logic. A test should cover an upload starting with no cache directories present and confirm the compressed files land in the temp directory.